The AAC encoder setup in the media tools code sets its profile from a private magic number, 2, with a comment explaining that 2 means AAC-LC. The value is correct, but readers have to trust the comment. The profile should come from the Android platform's own named value, so the AAC-LC intent is plain and cannot drift from what the platform defines.

Right now buildEncoderFormat creates a mono AAC format at the given sample rate and sets KEY_AAC_PROFILE to the private constant AAC_PROFILE_LC, which is just 2. The doc comment has to explain that "profile value 2 is AAC-LC", which is a sign the code is not saying what it means. Android already defines this value as MediaCodecInfo.CodecProfileLevel.AACObjectLC, and that constant is also 2. So I will import MediaCodecInfo, use that constant directly, and delete AAC_PROFILE_LC. A better-named local constant would still duplicate a platform value by hand, so I am not keeping one.

The comment becomes "Always mono AAC-LC at 32 kbps", since the number no longer needs explaining. Bit rate, channel count and OUTPUT_MIME stay as they are, so behavior should not change. The format handed to the encoder carries the same integer as before. I should check that nothing else in the file refers to AAC_PROFILE_LC before removing it. A simple test can check that buildEncoderFormat's KEY_AAC_PROFILE equals AACObjectLC, and that the bit rate and channel count still read 32000 and 1.